The side drawer has no way to reach the web pages the server configures for a user. Settings already list those pages, but from the main screen there is nothing to tap. The drawer should offer a web pages entry, visible only when the policy allows web pages and pages are actually stored. Tapping it should open the pages on top of the current screen, so the user can come back with the home button. When the server asks for the portal format, it should open the portal page; otherwise it should open the pages as tabs.

Today DrawerFragment wires fixed entries (subjects, groups, settings and the rest) and opens each through replaceFragment on MainActivity. It registers safety-confirmation and questionnaire listeners in onResume, removes them in onPause, and keeps a badge up to date. Nothing in it knows about web pages. The login sequence is getting a phase that restores the web view settings, so by the time the drawer can open, WebViewSettingService should know whether pages are stored and which format the server wants.

The entry's visibility cannot be fixed when the view is created. The policy and the stored pages are probably still loading or can change later. So I re-evaluate it whenever the drawer changes state. A DrawerLayout.SimpleDrawerListener that only overrides onDrawerStateChanged is enough, because it fires as the user starts dragging or the drawer starts opening, before the entry is seen. I add it to the activity's drawerLayout in onResume and remove it in onPause, the same way the other listeners are handled. That way a paused fragment holds no callback. updateWebViewEntry guards on getView() being null, since a state change could arrive while the view is gone. The entry has to be hidden in the layout by default, so it does not flash before the first update; that default still needs a look. A small getService helper goes through App's component so the fragment does not repeat that cast chain.

The condition matches the settings screen's page row: the policy must enable web pages and WebViewSettingService.isConfigured() must be true. I still need to check that the PolicyService accessor I call is really the one the settings row uses for web pages. The names in PolicyService do not obviously line up with this purpose, and a mismatch would show or hide the entry for the wrong reason.

For opening, replaceFragment is the obvious route because every other entry uses it, but it does not fit here. The web page screens lock the drawer and return with the home button, so they must sit on top of whatever screen is showing. I use showFragment instead, after closing the drawers so the drawer does not stay open over the pages. The format decides the screen: WebViewPortalFragment when the server sets the portal format, otherwise WebViewPagerFragment with tabs. The portal page is served from the app's assets through the portal fragment's asset loader, so its URL is a constant on the assets host. The accessor I use to read the format, isSynchronized(), has a name that is unclear for that meaning, so it should be checked against how the settings service stores the format.

Besides this class, the layout needs the drawerWebView entry, and MainActivity must provide showFragment. The login flow must also restore the web view settings before the drawer is used. That restore phase goes in alongside a new login phase constant.

Tests should drive the real flow. First, sign in as a user whose server returns tab-format pages, open the drawer, and wait for the entry to become visible, which proves the state-change update runs. Then tap it and check that the pager shows the expected tabs and that the first page loads with its query parameters. A second test should use a portal-format user: check that the portal loads from the assets host, then call the bridge's showPage with a page id and check that the chosen page opens at its home URL.